The missions screen builds its reactive streams with single-letter method and type names (c_2, d1, T, h, A, l, j, x, P, S, u) whose meaning is unclear to anyone reading the code. That makes the click-to-priority-event flow, the combined missions state, mission claiming and the onboarding gate hard to review or debug. I want these streams to read with the standard, descriptive RxJava and RxRelay names, with every stream behaving exactly as it does today. Several other view models use the same kind of names and should get the same treatment.

MissionUi wires several streams with calls like c_2.d1() for the click relay, .T on that relay, .h(...) and .j(...) on Observable, and .A(), .l, .x, .P, .S, .u on the resulting chains. The surrounding comments and lambdas show what each does. The relay emits Unit and is flattened into observeChallengePriorityEventUseCase.observe(). The big block combines the missions, session, ready-to-claim and claimable streams in parameter order. The claim chain sets a loading flag on subscribe and clears it in one callback. The onboarding block joins a 1000 ms delayed true with session and lock state, keeps only true, takes one value and completes. So the names map to PublishRelay.create, flatMap, combineLatest, distinctUntilChanged, doOnError, delay, filter, firstOrError and ignoreElement.

I am changing names only. Each call keeps its receiver, arguments and lambdas, so nothing new enters the chains. The relay gets its proper rxrelay2 import, PublishRelay, and the field type follows. Both h and j become combineLatest, so the overload is picked by arity. The missions block passes several sources, and the onboarding block passes three sources with a typed Boolean lambda. I need to confirm the compiler resolves both overloads and the combiner signatures still type-check.

There are edge cases where a similar-looking name would change behaviour. On the claim chain, the callback that clears loading must be doOnError, not something that also fires on success, or the loading state would shift. Whether success should also clear it is a separate question that still needs a look. In onboarding, firstOrError then ignoreElement keeps the existing error path, where the comment says only an error falls back to the priority check. Other terminal operators such as take(1) would not error on an empty stream and would change that fallback. The click subscription stays tied to disposeOnStop, and the combined one lives until the view model is cleared.

The same renaming is needed in the other view models that use these names, including switchMap, observeOn, skip, debounce, startWith, doOnNext, timer, empty and map. I will go through them the same way. Tests should pin the onboarding gate: nothing completes while logged out or locked, it completes once after the delay when logged in and unlocked, and an error is routed to the fallback. A claim test should check that the loading flag is set on subscribe and cleared on error. A relay test should check that each click subscribes to the priority event stream.